When a comment or list item is cached, the code quietly tolerates a chartlet or portrait image that is missing from the image loader's disk cache. It stores the record with no map chartlet path, an empty portrait, or a null image path, so the cached entry looks valid but is incomplete, and nobody notices the miss. I want caching to treat a missing disk-cache file as an error that surfaces immediately, instead of saving a partial record that later shows up as missing images.

Right now, every place that turns an image URL into a local path asks `ImageLoader.getInstance().getDiskCache().get(...)` and then checks the returned `File` for null. This happens for the first map chartlet of a comment, the portrait and first map chartlet of an item, and the image path read back under a key containing "map". On a null result the code either skips `setMapChartletPath`, leaves `file` null so the portrait is stored as "", or sets `imagePath` to null. The insert still goes ahead, so a cache miss becomes a record that looks fine but lacks its image. That is the silent degradation I want to remove.

My approach is to drop the null guards and call `getAbsolutePath()` on the result directly, passing it into `CaoBarUtils.tempImagePath` as before for the map chartlets. Then a miss fails at the point where it happens, not later when the UI finds no picture. The alternative would be to keep the guards and log, but that still writes the partial record. The outer checks stay as they are: `isArrayEmpty` on the chartlet arrays, the `portraitUrl != null` test, and `TextUtils.isEmpty(imagePath)`. An item with no portrait URL still ends up with `file` null and is stored as an empty string, so the existing comment about absent portraits still holds.

The key edge case is an image that was never loaded or has been evicted. That will now throw a NullPointerException from these caching paths, so the callers probably need a look to make sure they run only after the images are downloaded, or that they handle the exception sensibly. A test should pin down two things. With the image present in the disk cache, the stored path equals what `tempImagePath` produces. With the image absent, an exception is raised and no partial record is inserted.